On the add-new-address form, tapping Check looks up the pincode and fills in city and state. The "city" and "state" error messages from an earlier failed Continue stay on screen anyway. Those fields are now valid, so a successful lookup should also make their errors go away.

Right now the pincode lookup's success handler sets etCity and etState from the response. It toggles tvPincodeError with d.h0 according to whether the returned city is empty. It never touches tvCityError or tvStateError. So if the user pressed Continue with empty fields first, those messages stay visible beside fields that now hold values. Validation on Continue probably re-checks them, but the stale text is misleading. I'll hide both with d.C in the success handler, the same call already used for tvApply. I'm keeping it in the lookup handler and not adding text watchers on etCity and etState, because the lookup is the one place that fills both at once.

One edge case is a lookup that returns no city. It still sets the fields from the response, which empties the city, and hides their errors, while the pincode error shows instead. That seems acceptable, since the pincode is now the thing at fault. The error path through handleError stays as it is. A test should press Check with a valid pincode, then assert that city and state are filled and that neither error view is shown.